The helper thread that loads favourited ("recorded") questions in the exam screen has a misleading name. It is named and documented as though it submits an answer result. What it actually does is fetch a favourite question: the first one when the favourites list opens, or the neighbour of the current one when the user pages forward or back. Anyone reading the activity's "doRecordExam" branches would assume an answer is being sent to the server. That makes the code hard to follow and invites wrong edits. The class name and its description should say plainly that it loads favourite questions.

In QuestionDoExamActivity, every "doRecordExam" path starts a thread currently called ExamResultSubmitThread. The initial load covers both entry types, "listEntry" with examId 0 and "directoryEntry" with entryExamId. The other callers are the retry path and the previous and next handlers. The handlers pass the current ExamItem's examId, addTime and a stepFlag of 1 or 0. Next to them, the sibling branches use loader threads such as QuestionLoadThread and ErrorQuestionLoadThread. So this thread is clearly the favourites counterpart of those loaders. Its class comment, "Submits one answer result", matches neither how it is used nor its parameters.

I'll rename the class to FavoriteQuestionLoadThread and rewrite its doc comment to say it loads the favourite question next to the current one. The constructor signature stays exactly as it is: the activity, context, classId, examId, addTime and stepFlag. Every call site in the activity therefore only needs the type name swapped. The arguments, the loading-layout toggling and the slide animations stay untouched. I prefer renaming over adding a new class and keeping the old one, because a second class would leave two names for one behaviour. That is the same confusion I'm trying to remove.

Beyond the activity, I still need to check for other references to the old name. A search of the project should catch any stragglers. The class is package-private, so those references are probably limited to this package. A compile catches anything missed. The behaviour change should be nil. A quick check is that opening favourites from the list and from the directory each still loads a question. Paging left and right should still fetch the neighbouring favourite with the same stepFlag values, 1 for one direction and 0 for the other.